When I hold the plus button on the odometer picker and the page scrolls under my finger, the value keeps climbing after I let go. A held button should stop repeating whenever the press ends, including when the gesture is taken away by scrolling, not only on a normal finger lift.

In NumberPicker, imbOnTouchListener watches touches on the buttons and clears isStart only when the action is ACTION_UP. isStart is probably what keeps the long-press repeat going. When a parent scroll view intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. So isStart stays true, and the repeat probably runs on with nothing to stop it. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so click and long-click handling stay with the button, and the doc comment has to name both actions.

Comparing getAction() against the two constants is enough here, because ACTION_UP and ACTION_CANCEL carry no pointer index bits. Using getActionMasked would do no harm, but the existing style can stay. For the test, I open the trip start screen and long-press plus on the begin-odometer picker. I wait and check that the value has risen. Then I dispatch an ACTION_CANCEL, let the repeat settle, record the value, and check that it no longer changes after a further wait.